The factory for persisting video playback position still declares, returns and constructs the old MediaPersistPosition type. The rest of the player code, such as CreateMediaVideoSource and ExoPlayerUseCaseFactory, now expects VideoPositionStore. The factory must hand out that type so injection keeps compiling and wiring the same store.

At present MediaPersistPosition_Factory implements Factory<MediaPersistPosition>. Both get() and the static newInstance(SharedPrefsStore) return a new MediaPersistPosition built over the store. The consumers of this object, CreateMediaVideoSource and ExoPlayerUseCaseFactory, now take a VideoPositionStore in their fields and constructors. That leaves the factory's type parameter and return types out of step with them. Its sibling factories for the language store, the shared-preferences store, the orientation use case and the migration use case are being realigned the same way.

The smallest fix is to swap the generic argument, the two return types and the constructor call to VideoPositionStore. I keep the class name, the spProvider field, the constructor and the provider-based get() as they are, so the graph and any create() callers don't move. I will probably leave the doc comment naming MediaPersistPosition alone.

It still needs a look whether VideoPositionStore has a constructor taking a SharedPrefsStore and whether it needs an import here. A test should check that get() returns a VideoPositionStore built from the store the provider supplies, and that a new instance comes back on each call.